When a player dies and respawns, all of their per-player mod values are lost. Their stored name, horse name and horse ID reset, and the client stops seeing them. After a death, horse commands and the menu no longer know the player's horse, and chat relay breaks. The values should carry over through death on both server and client, so horse features and chat keep working.

Right now the event subscriber in this class only sends the map and world saved data when a player logs in. Nothing handles the clone that Forge makes when a player dies. The new player entity gets a fresh PlayerVariables capability with default fields, so PlayerUser, HorseName and HorseID disappear. Even if I copied them on the server, the client would still hold nothing until some other sync happened. So I need two handlers. On PlayerEvent.Clone I copy the original's capability into the clone's. On PlayerRespawnEvent, server side only (the check is on field_70170_p.func_201670_d()), I call syncPlayerVariables.

To copy, I write the original through PlayerVariablesStorage.writeNBT and read it into the clone with readNBT. This reuses the existing serialization, so new fields are covered automatically and I don't have to assign each field by hand. If the original has no capability, I fall back to a default instance. A test should kill a player, then check on the server entity and the client that name, horse name and horse ID survive. It should also check that the horse menu and chat relay still work afterwards.